The database log loses or reorders messages. A log4j event whose message is not text (a number, say) or is null never reaches the table, because building the record fails on it. Queued records are written newest first, not in the order they were logged. When a write fails, for example while the log table is briefly unavailable, the retry never writes that record. The JUL database handler's writer thread runs forever and keeps the JVM alive after close. Every message should land in the table, in order, failed writes should be retried, and closing a handler or appender should end its writer.

The record a log4j event turns into is built in the DBLogRecord constructor. It compares event.getMessage().getClass() to LogMessage exactly and otherwise casts the message to String. A null message throws on getClass(), and an Integer message throws on the cast. Subclasses of LogMessage are cast to String too and fail. I'll switch to an instanceof check and take event.getRenderedMessage() for everything else. That renders 42 as "42", keeps a null message as null in MsgDetails, and is what log4j already offers, so I don't need my own toString handling.

Both writers, WorkflowDbLogAppender and WorkflowDBLogHandler, queue with buffer.push, which adds at the head, while the writer polls the head. That is LIFO, so a burst comes out reversed. Using add puts records at the tail, and the poll from the head then gives logging order. The existing lock order comments (buffer, then recordInQueue) still hold.

The retry bug is in the appender's writer. It sets lastRecord = r before calling writeToDB. When the write fails and the record comes round again, it equals lastRecord and the continue skips it, so it is silently dropped. lastRecord exists to suppress duplicates of a record already written, so it should only be set after writeToDB reports success. The failure and retry path further down the loop still needs a look to confirm the record really is offered again. The test comment assumes a retry about 5 seconds later.

Both writers also wait on recordInQueue unconditionally. A notify sent while the writer is busy writing is lost, and a record queued after the drain finds the buffer empty but before the wait sits until the 60-second timeout. I'll wait only while buffer.isEmpty(), checked under the recordInQueue lock. Since publish and append notify while holding recordInQueue, a record queued before the check is seen, and one queued after it wakes the wait.

For shutdown, the JUL handler's thread is a plain non-daemon thread in a while(true) loop, and close() leaves it running. I'll add a volatile closed flag to the handler and have the loops check it. close() sets the flag after flush() and notifies recordInQueue so a waiting writer wakes and exits. The thread also becomes a daemon, so a handler that is never closed can't block JVM exit. The appender gets the same closing behaviour through its closed flag, so a new appender starts its own writer. I would rather use a flag with a notify than interrupt(), because interrupting would also break a write that is in progress against the database. When closed is set, the drain loop stops even if records remain. That is acceptable because flush() runs first.

The tests should pin each point against the real database. Append a WARN event with message 42 and an ERROR with a null message under a LogContext company, then wait for rows with MsgType W and MsgDetails "42", and E with null MsgDetails. For the retry, rename OWFER away, append "disk full", rename it back after a second, and expect the row to appear within the wait. For the handler, find the new WriteLogToDBThread, assert it is a daemon, close the handler, join with a timeout and assert the thread is no longer alive.